When the navigation map screen loads car info, the response handling runs on the background thread: the status checks and the error toasts such as server_error fire from there. The empty post-execute step does nothing. The result should be handled on the UI thread once loading finishes.

Today CarInfoLoadTask does everything in doInBackground. It builds the request, logs the JSON body and parses it into indexActivityBean with HttpManager.parseResponse. It then checks whether the status is 200, reads the content and calls ToastUtil.showToast on naviActivity. All of this sits inside one try/catch, and onPostExecute is empty. Touching views and showing toasts off the main thread is wrong and may crash. The field indexActivityBean already holds the parsed result, so splitting the work is simple. doInBackground should only fetch and parse, and catch and print exceptions. All the result handling moves into onPostExecute, which probably runs on the UI thread in BaseAsyncTask; I still need to check that base class.

If the request throws, indexActivityBean stays null and the null check makes onPostExecute skip all handling, just as happens now. NaviDataUploadTask has the same flaw and needs the same split. There, locationList becomes a field because the post step uses it. A test should check that toasts and activity updates happen on the main looper after the task runs. It should also check that a failed request leaves no crash.